The trading session manager's bank-transfer and bank-balance entry points have misleading parameters. One argument called an account password is really a network address handed straight to the broker API, and one called a fund account is really the bank password. The new transfer screens (transfer in, transfer out, history) are about to call these methods, and with names like these it is easy to pass the wrong string. The signatures should say plainly what each value is. The session manager should also follow the views' renamed loading callback, and the order-result handling should be reachable from unit tests.

Today `queryBankBalance` and `bankTransfer` take `(context, orderId, accountPwd, bank, fundPwd, fundAccount, …)`. When logged in, they forward `accountPwd` as the value right after `accountInfo` in the `GSTradeApi` call, then the bank code and currency from `BankInfo`, then `fundPwd`, then `fundAccount`. As far as I can tell, the broker call expects a network address in the first of those slots and the bank password in the last. The names therefore describe the wrong things. Every caller has to know the real meaning from somewhere other than the signature, and the transfer fragments that are about to call these methods would inherit that confusion.

I'll rename the parameters to `netAddress`, `bankPwd` and `fundPwd`. I'll also reorder them so that `bankPwd` sits right after `bank`, which keeps the bank-related values together for callers. Only renaming in place would be smaller, but the signature would still read badly. The `GSTradeApi` calls keep their slot order, so `fundPwd` still lands before `bankPwd`. The danger is that every argument involved is a `String`, so the compiler won't flag a caller that still passes the old order. Each call site has to be checked by hand for swapped passwords. Nothing else changes: the not-logged-in branch still opens the trade page, and reading `bank.brkBankCode` and the other bank fields still throws if `bank` is null, as the existing comment says.

The order-create and trade-notice views have had their loading hook renamed from `onRequestStart` to `showLoading`. The two login-path call sites here need to follow, with the same `false` and `true` arguments. I'll also drop `private` from `processOrderResults` so a test in the same package can call it directly, rather than going through the timer and network flow.

A test should pin down that when the broker returns no orders, every requested order is reported with status "O". It should also cover the normal mapping into `ordCache`. For the bank methods, it's worth checking that `netAddress`, `fundPwd` and `bankPwd` each reach the intended `GSTradeApi` argument, since a swap there would compile cleanly.